The Rx version of the use case that turns a link into navigation, and downloads the file when the link points to one, no longer matches the code around it. The permission check now returns a coroutine stream. The navigation helper and the file-download destination use new argument names. The class also needs to be created by dependency injection like its coroutine twin. It should build and behave as before: a granted permission downloads the file, a refused one asks for permission, and other links navigate.

Right now `GetNavigationFromUrlAndDownloadFileUseCase` takes the active network and parses the URL. For file links it calls `handleFileObservable`; everything else gets `Observable.just(it.toNavigation(rootFolderEid = network.rootFolderEid))`. `handleFileObservable` treats `checkPermissionsUseCase.execute(WRITE_EXTERNAL_STORAGE)` as a Single through `flatMapObservable`. It then builds `FileDownload(file = ..., networkId = ...)`. Three shared pieces have moved. The coroutine twin now collects the permission result as a Flow and maps it to `FileDownload(file, networkEid)` or `PermissionNeeded`. So the permission check probably returns a Flow now. `toNavigation` now takes `folderEid`, and `FileDownload` now names its fields `fileModel` and `networkEid`. The class is also built with a plain constructor, while its coroutine twin and nearby classes are moving to `@Inject constructor`.

I don't want to rewrite the Rx use case in coroutines, because callers still expect an `Observable<NavigateTo>`. So I bridge the Flow with `asObservable()` from kotlinx-coroutines-rx3 and keep the rest of the chain. The Single always emitted exactly once. A Flow might emit several times, and with `flatMap` each true value would start another download, while the coroutine twin uses `flatMapLatest`. Whether the permission Flow emits once still needs a look. I update the named arguments and add `@Inject`. The DI graph that now supplies this class still needs checking. Tests should pin three cases: a granted permission yields a `FileDownload` carrying the file model and the network eid, a refusal yields `PermissionNeeded`, and a non-file link navigates with the network's root folder eid.